The Kotlin code that builds route edges for the A-to-B local train search still calls Java-style setters and getters on model objects. Examples are setStartStationId, setLineId, setTimeToChangeMins and getPathList. This reads as unidiomatic Kotlin, draws IDE and lint warnings, and differs from the property-style access used elsewhere. The wanted outcome is that these files use Kotlin property syntax throughout, both for assignment and for reading, with no change in behaviour. Routes, line ids and interchange times must come out exactly as they do now.

The file builds candidate routes in several shapes. One is a direct single-line route when a common line id exists. Another goes through one via station and has two edges. The others come from the line graph, as two-line paths and three-line paths. Each shape fills a RouteStopsMaster through explicit setter calls: setStartStationId, setEndStationId, setLineId and setTimeToChangeMins. The graph helpers are read through getPathList(). All of this works, but it is the Java-interop style. Kotlin flags it and suggests property access instead.

The need is style and consistency, not a bug. The model classes expose ordinary getter/setter pairs, so Kotlin already sees them as synthetic properties such as startStationId, lineId and timeToChangeMins. The graph objects likewise expose pathList. Other files in the same feature have the same mix. The view model calls getDb() and context.getLocal_in_app_local_timetable_defaults(). The routes activity calls session.getRatingPromptEnabled() and setters on BoardingTerminatingStation. The timetable update screen calls Helper.getCommonDateForUpdateSchedule() and session.setSchedule_file_version. I want all of these moved to property syntax together, and LiveResponse renamed to liveResponse so it follows lowerCamelCase. Anything that observes or sets LiveResponse then has to be renamed with it. I still need to search for those call sites.

An alternative the code hints at is turning RouteStopsMaster into a data class and building edges with named constructor arguments. That would be a bigger change. It touches the model, any Room or serialization annotations on it, and every place that creates it. Plain property assignment keeps each statement one-to-one with the old setter call. That makes the change purely mechanical and easy to review, so I prefer it here.

The main edge case is nullability. Synthetic properties take the platform type of the Java getter, so lineId = lineId1 keeps the same nullability as setLineId(lineId1) did. Property syntax only works when a matching getter exists. Where a name has odd casing, such as serched_Start_at or schedule_file_version, I have to use the property name exactly as Kotlin derives it. The setSchedule_file_version call wraps Integer.parseInt. As an assignment it becomes schedule_file_version = (…), which still throws on a non-numeric version exactly as before. The values I assign stay the same. The first leg keeps a change time of 0 and later legs keep 5. The line-id rules stay as they are: linepath[0] for j == 0, linepath[1] for the last edge, and commonLineId in between for two-line routes. The four-edge when block for three-line routes also keeps its assignments.

Nothing outside these call sites should need to change, because the Java getters and setters stay in place. If any of these models are already Kotlin classes with public properties, the new syntax simply binds to them directly. If a helper is a Kotlin object with a const or a custom getter, Helper.commonDateForUpdateSchedule has to resolve the same way. That is worth checking once the build runs.

For tests, I want the route builders to give identical output for fixed inputs: a direct route, a via-station route, and two-line and three-line graph routes. Each case should check the start and end station ids, the line id and timeToChangeMins of every edge. A check that pathList.distinct() still removes duplicate paths would also help. The rating prompt and timetable version saving should behave the same. The liveResponse rename should compile everywhere it is observed.